The home-screen tests in SectionFragmentsTest are flaky. They wait only until the Home fragment shows any rows, then read them. Home rebuilds its rows each time a backend reply arrives, so the test can capture a partial or stale set. The row-title assertion then fails, or a card click lands on the wrong row. The same problem applies when Home is reopened after navigating away. These tests should read the rows only once Home has finished loading. That way they pass reliably and check the final layout, not whatever happens to be on screen mid-load.

Right now the tests call await with a condition that only checks that shown(home) is non-empty. Home issues several backend calls and rebuilds its rows as each reply lands. So "non-empty" can be satisfied after the first reply, while other calls are still running or their responses haven't been handled on the main thread yet. The list of nine titles, or the index of SPORTS, or the size of the Live row used to find the "See more" card, can then be wrong or change under us before the click.

What I actually need is a notion of "the network is quiet and the UI has caught up". The app's calls go through MyApiClient_Vod.getIptvClient(context). Its callFactory() should be an OkHttpClient, and its dispatcher exposes runningCallsCount and queuedCallsCount. So I'll add a settled() helper. It returns false if any call is running or queued. Otherwise it calls idle() to drain the main looper so any delivered callbacks run, then re-checks that nothing new was started. Handling a reply could kick off a follow-up request, and that second check catches it. Since await polls repeatedly, returning false simply means trying again, so the helper needs no loop of its own.

This is better than adding a fixed sleep or waiting for a specific row count. A sleep is slow and still racy. A row count would duplicate the expected answer inside the wait condition and hide real regressions. Checking the dispatcher ties readiness to the actual cause of the rebuilds. The cast to OkHttpClient assumes the client is built on OkHttp. If that ever changes, the test fails loudly with a ClassCastException rather than silently passing. I'll import okhttp3.OkHttpClient for it.

The condition becomes non-empty and settled() in all three await sites. That covers the main home-rows test, plus both the first open and the reopen in homeSeeMoreOnSportsAndOnTheLiveRowOpenTheirSections. The reopen matters because a fresh HomeFragment starts its calls again. The existing assertions stay as they are: the full title list, the Live row contents ending in "See more", and navigation to the Sports and Live sections. Now they are pinned against the settled layout.